The idle floating view can be switched on while the app lacks permission to draw over other apps. When that happens, the service still tries to show the overlay, which cannot work and can fail. The idle view should only be shown when the overlay permission is actually granted.

Right now the periodic `check` runnable in FloatViewIdleService calls `setFloatViewIdleShown` with `FloatViewIdle.IS_START_FROM_FLOAT_VIEW_IDLE` alone, then reschedules itself after `CHECK_INTERVAL`. That flag reflects the user's switch and nothing else. The switch can be on while overlay permission is missing, either never granted or revoked later in system settings. So the manager gets asked to show a view it cannot attach, and what it does then probably still needs a look. I'll AND the flag with a permission check inside the runnable. Gating only the switch UI is not enough, because permission can be revoked after the switch is on, and the poll already runs every interval. Running the check there also means the view shows up on its own once the user grants permission. `Settings.canDrawOverlays` only exists from API 23, so below M I treat the permission as granted.

I'm probably not changing the manager itself. Passing false should already hide the view, but I want to confirm it does. A test should cover three cases: switch on with permission denied, which must request hidden; switch on with permission granted, which must request shown; and a pre-M device, which must follow the flag alone.